The web service request codes are bare integers, such as 38 for saving the seller's verification document. The same number is written separately where each call starts and where its response is matched, so the two can drift apart. When that happens the reply is silently dropped. Each request should use one named code shared across the app.

Right now SelectVerificationDocFragment starts the save with `execute(38)`, and `onResponse` checks `requestCode == 38` before calling `onResponseSaveTradeLicense`. Comments are the only thing tying the two 38s together. If one of them changes, or another screen picks the same number, the response is ignored and nobody is warned. WelcomeActivity, SelectEmirateDeliveryMethod, ProfileFragment, SelectCategoryFragment, DashboardActivity and SignUpFormActivity all follow the same pattern with their own literals.

I'll point both sides of each call at a named constant in WebConstants. This one becomes UPDATE_SELLER_TRADE_LICENSE. I'm not adding a private constant in each class, because that would hide collisions between screens. The constants have to be compile-time ints so they still work as `case` labels in the switch-based handlers. Their values probably need to stay equal to the old literals, since WebserviceWrapper may route on the number, and that still needs a look. A test should check that a response carrying UPDATE_SELLER_TRADE_LICENSE reaches `onResponseSaveTradeLicense`.